The method that turns a week index into the day of the month of the next matching weekday is hard to follow. Its local variables have names like `i`, `i1` and `rj` that say nothing about what they hold. Anyone checking the weekday arithmetic has to work out each one first. I want the names to state their meaning, with no change in behaviour.

The method maps `week` to a target weekday: 0 to 5 become 1 to 6, and anything 6 or higher becomes 0 for Sunday. It builds a GMT+8 `Calendar` for today and takes `DAY_OF_WEEK` minus one, so Sunday is 0 on the same scale. It then adds the non-negative gap between the two weekdays to `thisDay`, or the gap plus 7 when the gap is negative. Only three locals carry this logic, but as `i`, `i1` and `rj` they hide it. That matters because the header comment's worked example ("Wednesday the 10th, week 0 gives 10+7-2=15") is the only worked example for checking the sums. I'll rename them to `targetWeekday`, `todayWeekday` and `resultDay`. I'll leave the expressions, branches and the `Calendar`/`Date` setup exactly as they are, so this stays a pure rename. Spacing and the redundant `= 0` initialiser also stay, which keeps the change easy to review.

When the result passes `getDaysOfYearMonth(thisYear, thisMonth)`, the overflow branch computes days-in-month minus the result. That yields a negative number rather than a day in the next month. It probably deserves its own look, but fixing it here would mix a behaviour change into a rename. Since the variables are local, no other code needs to change. A test should pin down current outputs, including the comment's example and the Sunday case (week 6 and above), so the rename is shown to be behaviour-preserving.